When creating a key request for MSL key exchange, or when restoring offline keys into a fresh session, a failure after the DRM session has been opened leaves that session open. Sessions are a limited resource, so repeated failures can exhaust them. Any session opened in these paths should be released if the follow-up call fails, and the original error should still reach the caller.

In createKeyRequestData, drmWrapper.openSession() returns a session id, then getKeyRequest is called. If getKeyRequest throws, nothing closes the session and the id is lost. The restore path has the same problem: after openSession, mediaDrm.restoreKeys can throw, and the new sessionId is never stored in cryptoSession or closed. Leaked sessions probably build up in the plugin until openSession itself starts failing.

I'll wrap just the call after openSession in a try/catch, call drmWrapper.closeSession(sessionId) in the handler, and rethrow the same exception so callers see nothing different. A finally block won't do, because on success the session has to stay open: it goes into the CryptoSession or into cryptoSession.sessionId. For the key request I catch Throwable, since any failure there should release the session, and a precise rethrow keeps the method signature unchanged. For restoreKeys I catch RuntimeException, which covers the MediaDrm failures I expect. A test should make each call throw and check that closeSession receives that session id and the original exception comes out. It should also check that on success the session is not closed.